The match center play-by-play screen handles paging badly while a match is live. Every match update reloads the first page of plays, and that reload should not throw away the later pages the user has already scrolled through. It also should not reset which page comes next, or duplicate plays that appear on more than one page. Plays should stay in play order. The screen also needs to move to the same shared loading and pagination behaviour the videos and summary screens now use, so all three behave alike on loading, errors and retry.

Right now `loadPlays` starts `loadDataWithState` with positional arguments, two `true` flags and two callbacks. The first callback sets the page flow to `PaginationMapper.mapToLoadingKeepData`, and the second maps an error through `pageMapperFactory.mapErrorIgnoreData`. The data flow observes the match, asks the repository for a page using explicit `initialPage`, `pageSize` and `pageNumber`, and runs `pageMapperFactory.mapSuccess` against `source`. `source` is the page state captured before loading began. The flow then writes the result straight into `allPlaysPageFlow` or `scoringPlaysPageFlow`.

Because `observeMatch` emits again on every match update, one call keeps firing, and each emission is merged against the stale `source` snapshot instead of the current state. When the initial page is requested again after the user has paged further, I can't tell from here what `mapSuccess` does with the later pages and the next-page pointer. Probably it treats the request as a fresh first page, so the screen would drop back to page one and further scrolling would fetch pages that are already on screen. There is also no deduplication or ordering, and those matter once new first-page plays get combined with older ones.

The videos and summary view models now call `loadDataWithState` with `tag`, `force`, `getScene`, `setScene` and `flow`. I'll move this one to the same shape instead of keeping the factory-based mapping. The flow then only returns a `PaginationMapper.State.PageInfo` with `data`, `currentPage` and `nextPage`. `setScene` hands each new scene to `matchCenterPlayByPlayUIMapper.mapPagination` together with `onRetryClickedFunc`, so loading, success and error all pass through one mapper path that reads `pageFlow.value` at that moment. This mirrors `MatchCenterVideoUIMapper.mapPagination`, and I'll need a matching method on the play-by-play mapper. The merge function has two cases. For the initial page it puts the new items ahead of the current ones, because live plays land on the first page. For any other page it appends them. Both cases then `distinctBy { it.id }` and sort with `PlayActionComparator`.

The rule for keeping position is narrow. It applies only when the requested page is the initial page and the state already has a `currentPage` that is non-null and different from the initial page. In that case I keep the existing `currentPage` and `nextPage` and ignore what the response says. When `currentPage` is still null, as on the very first load, or already equals the initial page, the response's page and `nextPage` are used as they are. The early return stays in place for a non-initial page once `isLastPage` is set. The job bookkeeping that follows the call is not changed by this work.

Several of the types I touch now expose Kotlin properties, so the remaining calls switch over: `matchObserver.match`, `nextPage`, `data`, `actionNumber`, `isPaginationByScrollAllowed`, `itemsPerPage`, `job`, `initialPage`, `isLastPage` and `bgDispatcher`. The repository call becomes `getMatchPlayByPlay(match, page, isAllPlays)`, and its implementation still needs a look to make sure page size and the initial page are handled inside it. The analytics call now takes `gameId` from `it.id`. The mapper's `State` field names change too, and any view that reads them needs checking.

Tests should cover the following. Reloading the initial page after page two keeps `currentPage` and `nextPage` and prepends the new plays without duplicates. Loading a later page appends and keeps the comparator's order. On the very first load, the response's next page is used. An error produces a retry cell that reloads `nextPage`. `onScrolled` still requests a page only within the last tenth of a page from the end of the list and only while no job is active.